When the app language is changed in settings, the search screen that was open behind settings keeps showing the old language after the user returns to it. The screen should pick up the new language on return, so the interface language stays consistent across screens.

Right now BaseSearchActivity applies the language in onCreate by calling App.setAppLanguage with AppPrefs.getAppLanguage(), before super.onCreate. That only runs when the activity is built. If the user opens settings from a search screen, changes the language, and comes back, the activity only restarts, and nothing re-reads the preference. Its resources stay in the old locale. The fix is to store the language chosen in onCreate in a field. Then, in onRestart, I compare it with AppPrefs.getAppLanguage() and call recreate() if they differ. recreate() goes back through onCreate, which sets the new language and rebuilds the views.

I use onRestart rather than onResume so that recreate is not triggered on first creation or on plain focus changes. It fires only after the activity was stopped, which is the case when settings covered it. A plain reference comparison is fine for an enum-like Language, though that still needs a check. Recreation should keep the search task and progress state through the saved instance state keys this class already uses. Other activities probably need the same handling.

A test should change the language preference, move a search activity through stop and restart, and assert that it was recreated with the new locale. It should also check that restarting without a change does not recreate the activity.